The MelraLixState sentinel values are being renamed from LOADING and EMPTY to loadingState and emptyState. The achievement state collector still compares against the old names, so it no longer compiles. It needs to keep showing the loading bar and the empty view for those states.

The collector in AchievementStateCollector branches on the incoming state. The two details-loaded types go to ReadingAchievementsFragment.renderData. Otherwise it checks Intrinsics.areEqual against MelraLixState.LOADING, which shows the loading bar only while nothing has been rendered yet, and against MelraLixState.EMPTY, which handles the empty case through the binding's secondaryRv. With the sentinels now exposed as loadingState and emptyState, those two references break. The view model also seeds and resets its flow with the new loadingState name. I only swap the identifiers and keep each branch's behaviour and order the same. Comparing by equality rather than by type still works, as long as the view model and the collector refer to the same sentinel instance.

I should still search the project for any other remaining LOADING or EMPTY references. A test should pin down that emitting loadingState before anything is rendered makes the loading bar visible. It should also show that emitting emptyState takes the empty path and not the loading one.